When a command is sent to the NeoP3 collar and the reply comes back as a notification on the response characteristic, the wait for that reply is untyped and does not follow the project's shared wrapped-await handling. Separately, the "not connected" error decides between "GATT not connected" and "Bluetooth off" through a standalone checker. That check should go through the app's own scan holder, so the error reported to users matches the app's real Bluetooth state.

In `notConnectedError()` the holder asks `CheckBleHolder.isBluetoothEnabled()` whether to return `GATTNotConnectedException` or `BLENotOpenException`. The app already has a `scanBluetoothHolder` reachable through `app`. Probably that holder is the place the app expects this state to be read from, so I route the check through `app.scanBluetoothHolder.isBluetoothEnabled()` and the two errors stay as they are. I still need to confirm that the scan holder exposes that method with the same meaning.

In the send path, when `responseType` is non-null, the reply is collected with the generic `waitJob { job -> ... }`, and inside it a notification callback on `responseChr` logs and handles the data. I want this to go through the shared `awaitWrapped` extension, typed as `BLEResponse<ByteArray>?`, so that `response` has an explicit nullable type and the wait follows the common completion path. I'm importing `kotlin.coroutines.resume` for the continuation resume inside the block. I still need to check whether the block body, which currently completes `job`, needs adjusting to resume a continuation instead. The `waitJob` import may then be unused.

A test should pin two things. First, a notification on the response characteristic yields the expected non-null response. Second, with Bluetooth off, a send while disconnected yields `BLENotOpenException`, not `GATTNotConnectedException`.